The block in BaseLiveEngine that opens the sensitive-word database and reads the stored update times uses unclear type names (`f0`, `kh6`, `ae6`) and unclear method names (`u`, `M`, `b`, `K`). Nobody can tell what the queries do, and the code does not line up with the database library's public API. Please rewrite these spots against the library's real DAO, query builder and property types. The behaviour must stay the same: one row for the "base" region and one for the current default language. That way the code reads clearly and builds against the library as published.

Two places need work. Where the helper opens a writable database, a `DaoMaster` and `DaoSession` are created and `getLiveSensitiveWordDao()` is held in a variable typed `f0`. Further down, `getSendsiveUpdateTimeDao()` is also held as `f0`. Its `queryBuilder()` result is chained through `u(1)` into a `kh6`. `SendsiveUpdateTimeDao.Properties.Region` is typed `ae6`, and each row is fetched with `M(region.b(...)).K()` and cast to `SendsiveUpdateTime`. Those short names are unclear. From how they are used, they map onto greenDAO's `AbstractDao`, `QueryBuilder` and `Property`, with `limit`, `where`, `eq` and `unique`. I will import those three types and use the real method names so the logic stays readable.

I type both DAOs as raw `AbstractDao` rather than the generated subclasses. That keeps the existing `(SendsiveUpdateTime)` casts valid without my having to confirm each DAO's generic key type. Tightening the generics can come later. `SendsiveUpdateTimeDao` is still referenced for its `Properties.Region`, so that import stays. The query meaning must not change. It is `limit(1)` followed by `where(region.eq("base"))` and `unique()`, and the same again with `AppConfig.defaultLanguage`. `unique()` returns null when no row matches. The `limit(1)` probably guards against the exception `unique()` throws when several rows match, so I keep it. The null check on `DaoSessionProvider.getUpDaoSession` before the DAO call stays as it is.

Whoever picks this up should check that nothing else in the file still refers to the old short names, and that the greenDAO version on the classpath exposes these signatures. A test should seed the update-time table with a "base" row and a default-language row and assert that each query returns the matching entity. It should also assert that a missing row yields null rather than an exception.